ConfirmClickListener is hard to read. Its constructor parameter is named `s`, and `onClick` passes the text through throwaway locals (`str`, `str2`) before calling `handleMenuAction`. Tidy the names and flow so the class reads plainly, and leave every variant's behaviour exactly as it is.

Today the constructor takes a `String s` and stores it in the `text` field. The `onClick` method declares `str2` at the top, and only the default branch uses it. That branch copies `text` into a local `str`, builds `str2` from `str` plus `Strings.getInstance().suffix`, and passes it to `owner.handleMenuAction`. The locals add nothing. I'll rename the parameter to `text` so it matches the field it fills. In the default branch I'll call `handleMenuAction(text + Strings.getInstance().suffix)` directly, which lets the `str2` declaration go away. The other files in this round are getting similar renames (FileTask, AdListFragment), so this matches them.

Nothing about behaviour should move. Variant 0 still calls `handleMenuAction(text)` unchanged. Any other variant outside the explicit cases still appends the suffix once and returns. The suffix is still read at click time, not captured in the constructor. A test should pin down that variant 0 passes the raw text and that a default variant passes text plus the current suffix.